The app's root compose host class carries an unreadable two-letter name, `rr`. The console test harness, the screen and session tests, the activity that installs the root, and helper composables all cast to it, walk its `Node` tree, and construct it under that name. Anyone reading the tests or the activity's comments has to guess what `rr` is. The host should go by a descriptive name that says it is the compose view hosting the screen, and every reference should use it. This is a pure rename: behaviour, node walking, and how the root is reused must stay exactly as they are.

Today the interactive console harness keeps a field `host` typed as `rr`. It fills that field by casting child 0 of `android.R.id.content`. From there it walks `host.all()` for three jobs: finding `RemoteScreenView` instances so it can hand them a surface texture, finding the first gesture target (optionally only a trackpad one) for synthetic gestures, and finding a focused key field for IME commits. Its recursive `show` prints a `rr.Node` tree, using `node.view`, `node.type`, `node.text`, `node.handler()` and `node.kids`. None of this logic is wrong. The trouble is only that the type name says nothing about what it is. `MainActivity` already calls its field `composeView`, and its header comment has to spell out "installs the rr content root". That mismatch is the motivation.

I'll rename the class to `ComposeView`, so the nested node type becomes `ComposeView.Node`. Another option is to leave `rr` as it is and add a readable subclass or alias. That would leave two names for one root, and the `instanceof` check in `MainActivity`'s onCreate only reuses a root it recognises, so it would have to match the right one. One class under one name is simpler, and it keeps the reuse check in onCreate as a single type test. A separate point is the field type in `MainActivity`, which today is `unnamed.LegacyComposeHost`. I'll change it to `unnamed.AbstractComposeView`, which reads as the broader base of the host. Whether that base type really exists and fits `ComposeView` still needs a look before I settle on it.

The change runs through every use. In this console class that means the field, the cast, the three loops over `all()`, and the `show` signature and its recursion over `kids`. In `RootScreenTest` it means the field, the cast, and the `laptop()` loop. `SessionTest` has a local cast, `InSessionTest` has a field plus a direct constructor call, and `ComposeStandInTest` and `DisplayLabel` construct `Node`s or hosts. In `MainActivity`, the reuse branch and the fresh-wrapper branch both change, and so does the comment about reuse. Other files probably reference `rr` too, and the compiler will list whatever remains. I also need to make sure that no existing class is already called `ComposeView` in the same package or imported into these tests. If one is, the simple name becomes ambiguous, and the build will catch that as well.

On edge cases: the casts depend on child 0 of the content view being the host. `MainActivity` keeps that true by reusing an existing root instead of stacking another one, and that path only changes its type name. So the casts in the tests keep working as long as the reuse check and the cast agree on the same class. `setParentCompositionContext(null)` and `setContent` are called in both branches, before and after the rename.

The existing suites are enough to pin this down. `RootScreenTest`'s trackpad check, `SessionTest`'s wait for the approval text through `ui.texts()`, `InSessionTest`'s `screen()` lookup, and `ComposeStandInTest`'s check of the header texts all go through the renamed type. If they compile and pass unchanged apart from the name, then the tree walking and text collection behave as before. The console can then be run by hand to confirm that `show` still prints the same tree.